The interactive prompt in UserInputUtil never ends when input runs out. If stdin closes or is piped and exhausted, the Scanner's end-of-input exception is logged as an "Unexpected error" warning and the prompt repeats forever. For sensitive prompts, a null from readPassword becomes empty input and is rejected again and again. End of input should instead end the prompt and reach the caller, in both the console and Scanner paths. Separately, option keys too large for an int currently fail to sort, and they should sort correctly.

Right now the prompt loop wraps everything in a catch of Exception that logs a warning and loops again. When SCANNER.nextLine() hits end of input, it throws NoSuchElementException. The loop logs it and prompts again, and the next call throws the same exception immediately, so the loop never stops and floods the log. On the console path, readPassword returns null at end of stream. The code turns that into an empty string, and validation rejects it, so that path loops forever too. The comment above the loop even promises that the method never returns by throwing, which is exactly what makes a closed input fatal.

The smallest fix is to catch NoSuchElementException ahead of the generic handler and rethrow it. Other exceptions still get logged and retried. I'll also make the null from readPassword throw the same exception with a "No line found" message, so callers see one end-of-input signal whichever reader is active. I prefer this to returning a sentinel value, because every call site would then need to check for it, and an exception already reaches the callers naturally. Callers probably need a look to see whether they should catch it or let it end the program. The loop comment has to be updated to match.

While I'm in displayOptions, the TreeMap comparator uses Integer::parseInt, so a numeric key beyond int range throws NumberFormatException. Switching to Long::parseLong widens the range, and I'll keep the comment accurate. Keys that aren't numeric, or that fall outside long range, still throw, and "1" and "01" still collapse into one entry. Tests should check three things: an exhausted Scanner makes the method throw NoSuchElementException instead of looping, an ordinary bad input still re-prompts, and keys larger than an int sort numerically.